The local playback list shows wrong durations on devices whose time zone is not a whole number of hours from UTC. A 125-second recording can show up as something other than "02:05". Deleting a recording also removes entries from other cameras that share its start time, so unrelated recordings drop out of the list. Separately, copying a recording file leaves file handles open if the transfer fails. Durations should read the same in every time zone. Deleting should remove only the chosen camera's entries. A failed copy should not leak open files.

The duration label is built by turning total_time seconds into a Date and formatting it with a SimpleDateFormat("mm:ss"). The formatter's time zone is currently set to TimeZone.getDefault(), so the epoch-based Date is shifted by the device's local offset before minutes and seconds are taken. For whole-hour offsets only the dropped hour field absorbs the shift. For half-hour or quarter-hour offsets the minutes come out wrong. Pinning the formatter to UTC makes the value a plain duration again. I am keeping the formatter approach instead of doing the arithmetic by hand, because the surrounding code depends on the same "mm:ss" string, and that is the smallest correction. Durations of an hour or more still wrap exactly as the existing comment says.

In both deletion paths, the loop over LocalPlayBack.playbackDataArray removes entries whose startTime equals delete_time_epoch, except that the entry right after a removed one is not checked. Two cameras can easily have recordings starting at the same second, and then the other camera's entry is dropped from memory even though only one file was removed from disk. The file path being deleted already depends on the selected camera. So I am adding a check that the entry's camId equals selete_camid, calling equals on selete_camid because it is the value we control. I still need to confirm that selete_camid is always set before either deletion runs, since a null there would now throw. Both loops need the same condition so the two paths stay consistent.

The copy method opens an input and an output stream and closes them only after transferTo returns. If the output stream fails to open, or the transfer throws, the streams are never closed. I am nesting two try/finally blocks. The outer one closes inStream, and the inner one, entered only after outStream opens, closes outStream. That way each stream is closed exactly when it was actually opened, and the original IOException still propagates to the caller. I am using explicit finally blocks instead of try-with-resources in case the project's language level does not allow it; that needs a check.

Tests should cover several cases. Formatting 125 seconds should give "02:05" with the default zone set to an offset such as +05:30. Deleting one camera's recording should leave another camera's entry with the same startTime in place. A copy that fails partway should leave both streams closed.